The membership type-2 carousel binder builds its item-info and item models from classes whose names do not follow the section-prefixed convention used by other Epoxy models, such as the S019 day pass models. The binder needs to use the correctly named S009 membership type-2 models so that the code compiles and stays consistent.

HorizontalCarouselBinder2 currently walks two lists and, for each entry, creates a MembershipType2ItemInfoEpoxyModel (text, string, boolean that defaults to false when null, list size) or a MembershipType2ItemEpoxyModel (item, flag). Each model gets an id of "s009_membership_block_type2_item_info_" or "s009_membership_block_type2_item_" plus the index. The ids already carry the s009 section prefix, but the class names do not. Alongside this, the day pass carousel moves to a prefixed S019DayPassType1TextItemsEpoxyModel. So the model classes are probably being renamed or relocated to S009-prefixed names elsewhere in the project, and these constructor calls have to follow.

I am only swapping the constructed types and keeping the same arguments. The id strings, the index overflow check and setNumViewsToShowOnScreen(1.02f) all stay as they are, so Epoxy diffing keeps matching the same models. I still need to check that the S009 classes have the same constructor signatures and that the imports in this file resolve. A quick test should confirm the carousel gets one model per list entry and that the ids are unchanged.